The category screen loads its course list through a paging flow that is typed as a list of anything, so the screen has to force-cast each page to courses before handing it to the list adapter. The cast is unchecked and hides type mistakes. I want the flow to carry courses directly and the collection step to move out of the fragment, so it is typed, smaller and easier to test.

Right now `CategoryFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and runs `collectLatest` on `viewModel.titleState`. Each emission is cast to `PagingData<CourseResponse>` under `@Suppress("UNCHECKED_CAST")` and passed to `adapter?.submitData`. The cast exists only because `CourseViewModel.titleState` is declared as `Flow<PagingData<Any>>`, and the pager flow is cast to that type. I type `titleState` as `PagingData<CourseResponse>` at the source, which removes both casts.

Dropping the suppress annotation alone would be enough, but I also move the collection into a small collector class that takes the fragment. That keeps the fragment thin and lets the collection be exercised on its own. The collector needs access to the fragment, so `viewModel` loses `private`, and I add a `courseListPagingAdapter` accessor that returns `adapter!!`. This is a behaviour change to look at closely. Today a null adapter is silently skipped; the accessor throws instead. The collector must therefore only read the adapter once the view exists. The launch stays in the view lifecycle scope, so cancellation when the view is destroyed is unchanged.

I still need to check that the collector keeps `collectLatest` semantics. A test should confirm that pages emitted for a category reach the adapter. It should also confirm that `cachedIn` prevents a reload when a new collector attaches after the view is recreated.